Two home-screen widgets fall short. The schedule widget's list does not reload its rows when schedules change: the widget gets its update broadcast, but the list shows stale entries until something else forces a reload. The festivals widget has no data source that gives it the upcoming festivals. It should list the next three festivals and solar terms from today onward, in date order, each dated at the start of its day. Both matter because the widgets are meant to show current information at a glance without the app being opened.

Today `CountdownRepository.refresh()` loops over the app's widget providers. For each one that has placed widgets, it sends an `ACTION_APPWIDGET_UPDATE` broadcast carrying the widget ids. That redraws the `RemoteViews`, but a collection-backed list like the schedule widget's `lv_schedule` keeps its cached rows unless its factory is told the data changed. So right after each broadcast I'll call `manager.notifyAppWidgetViewDataChanged(ids, R.id.lv_schedule)`. I'm doing it for every provider rather than singling out the schedule provider. Widgets without that view id should probably just ignore the call, though it's worth a quick check that this holds on the platform and in Robolectric. It keeps the loop simple.

For the festivals widget I'll add a static `getFestivals()` next to the existing countdown lookup, so all widget data lives in one place. The method starts a `Calendar` at `DateUtils.getTodayStartMillis()` and walks forward one day at a time. On each day it takes `FestivalHelper.festivalsOn(year, month, day, true)`, puts the day's solar term from `SolarTermUtils.getTermName` in front if there is one, and adds items until there are three. Every item carries the day's start millis.

Edge cases:
- Adding days to the calendar, rather than adding fixed 24-hour steps, keeps the day starts right across DST changes.
- The walk is capped at 366 days, so a sparse stretch can't loop forever. Fewer than three items is possible in principle.
- Inserting the term at index 0 assumes `festivalsOn` returns a mutable list. I need to confirm that.

A test should pin down three things. First, the festivals widget shows exactly three names whose dates don't decrease, starting today or later. Second, on a day with both a term and a festival, the term comes first. Third, after a schedule is inserted and `refresh()` runs, the schedule widget's list contains the new row.